Every icon-size class fills its six size tiers through a helper on u_2 that is just called `a`. Anyone reading or adding an icon class cannot tell what that call does without opening u_2. The helper should have a name that describes its job: turning an icon id and a flag into a size value. The values each icon produces must stay exactly the same.

Each icon class, such as ElectrifyAmericaIcon, assigns its size tiers in static blocks. xxsSize, xsSize, smallSize, mediumSize and largeSize come from the first block, and xlSize comes from a second block that runs after it in source order. Every assignment calls u_2.a with the suffixed DesignCoreIconIds entry and true. The only problem is readability. The name `a` says nothing, while the comments in these classes explain tier order and id suffixes at length. I want to give the method itself a descriptive name. One option is an alias method that forwards to `a`, which touches only u_2. I'd rather not do that, because it leaves two names for one operation, and new icon classes would keep copying whichever one they saw first.

So I rename the method in u_2 and update every caller in one pass. That covers ElectrifyAmericaIcon, MedalIcon, RedoIcon, PotholeIcon, SupportIcon, SnowflakeIcon, NfcOvalIcon and probably many more icon classes. Arguments, the true flag, tier order and the split into two static blocks all stay as they are. The name u_2 is also unclear, but I'm leaving it alone here. The compiler catches any caller I miss, and a search for remaining `u_2.a(` calls should still be run. A test should pin each tier's value for a sample icon to the same result it gives today, so I know the rename changed nothing.